The sunflower block gets its facing from whatever player the local client happens to have loaded, not from the one who placed it. On a dedicated server there is no such client player, and in multiplayer the wrong player's yaw can be used, so the block can end up facing the wrong way or the placement can break. The block should face according to the player or mob that actually placed it.

Right now the facing is set in func_149726_b, the on-added hook. It reads the entity from Minecraft.func_71410_x().field_71439_g, casts it to EntityPlayer, turns its yaw field_70177_z into a quarter turn, and stores that as metadata with func_72921_c. That hook has no idea who placed the block, so it falls back on the client-side player. That object is probably absent on a server and is the wrong player whenever someone else places the block. The right source is the placed-by hook, func_149689_a, which is passed the placing EntityLivingBase and the ItemStack. I am moving the rotation logic there. Because field_70177_z is available on EntityLivingBase, the cast to EntityPlayer goes away, and non-player placers work too. The EntityLivingBase import is needed.

func_149726_b stays, but it now only schedules the first tick with func_147464_a so the update chain keeps starting whenever the block is added. I am not moving the scheduling into the placed-by hook, because that would not cover blocks added without a placer. The unused client-player lookup in func_149674_a also goes. The null checks on entity and world stay. A test should check that the metadata follows the placer's yaw, including negative yaw wrapping to 3, and that ticking still begins after placement.